The colour picker dialog no longer fits the rest of the app. It still uses the old picker layout, old view classes and old colour type, while the pages, tests and shared helpers use the newer ones. It also misbehaves in ways users notice. Editing one channel (red, hue, alpha and so on) replaces the whole colour. The page tabs toggle the eyedropper instead of switching pages. The eyedropper button only sets a flag and leaves the dialog open. I want the dialog to work with the current picker layout and colour type. Tabs should switch and tint pages, each channel should edit only its own component, and the eyedropper should close the dialog. On dismissal, the pick must reach whoever asked under its request key.

Today the dialog inflates PickerBinding and wires views through names like pinButton, colorPreview, discPage.hueSatDisc, palettePage.shadesView and channelsInput. It gets its view model from the plain AndroidViewModelFactory and reads listener, request key, initial colour and alpha flag through extension helpers on arguments. Its lifecycle hooks are two overrides with unclear names, z() and A(), which set C = true by hand and do not call any superclass method. The surrounding code has already moved on. ArgumentProvider and ColorPickerAction now deal in ColorPickerBinding and ARGBColor and write to selectedColor through setValue. The new test drives the dialog through binding.materialPalettesIcon, materialPaletteBinding, colorSpaceBinding and pinPageView. So the dialog has to follow.

Several behaviours are wrong, not just out of date. The seven channel callbacks all do selectedColor.value = it, so a single channel write clobbers the colour. The tab holder's callback flips eyedropperTrigger and eyedropperRequested on "picker shown", so tabs drive the eyedropper instead of pages. The eyedropper button sets the flag but never closes the dialog, and the caller only learns of it on dismissal. I'll make the tabs a plain list of the four icons (recentColorsIcon, wheelIcon, valuesIcon, materialPalettesIcon), each mapped by index into ColorPickerPage.entries. Tinting goes to ColorPanelBinder.tintTabs on every currentPage change. For the channels I'll pass the per-channel ColorPickerAction kinds into ColorEditor. Those kinds already copy the selected colour with one component replaced via ColorHelper.copyWith.

I'm routing callbacks through ArgumentProvider, ColorPickerAction, ColorPickerClickListener and the small observer classes rather than writing fresh lambdas here. Those classes already hold the per-kind logic: the pin icon and tint, the argument parsing with the initial_color presence check, and the selectedColor writes. Duplicating that inline would give two copies that drift apart. The view model factory also comes from ArgumentProvider variant 1, which registers the view model before building it. The plain application factory is what the old code used.

For the lifecycle I'll use real onPause and onResume with super calls instead of z()/A() plus the manual flag. listener and requestKey become lazy fields exposed with @JvmField, because the Java helpers and tests need to reach them. Call sites then read .value. Arguments are still resolved on first access, not at construction, which matters since the test sets arguments with L(...) after constructing the dialog. onDismiss keeps sending selected_color and is_eyedropper_requested under requestKey, so a caller without a listener still gets the result.

There are edge cases. The recent colours list is padded with nulls, so casting it to List<ARGBColor> is unchecked and the grid has to tolerate null slots. Representative swatches still take index 5 of each palette, which throws on a short palette. A null pinned page throws in the pin updater. Palette clicks now look up the family via MaterialPalette.findPalette(color.value) and replace shadesView.colors. If no family matches, the shades stay as they are. The alpha slider stays hidden when showAlpha is false. The selectedColor observers still keep disc, slider, channels, shades and preview in step, so the code keeps one source of truth.

The test should open the dialog with request_key "stamp_color_picker" and an initial colour. It should switch to the palette page and check that materialPaletteBinding is visible and colorSpaceBinding is gone. Then it taps the first palette swatch and checks that the picked colour equals that swatch's argb. After tapping pinPageView it asserts that pinnedPage is MaterialPalette. Finally it dismisses the dialog and asserts the brush received the colour through the page's fragment result listener.